A container-to-variables action loses or scrambles its mappings when a field is left blank. If a mapping's container variable is empty, reloading the saved XML shifts the workflow variable into the container-variable slot. If a mapping holds only a container variable, saving the action fails and produces no XML at all. I want a blank container variable to stay blank and in its own slot after a reload, and a mapping with no workflow variable to save with an empty value, so that partly filled mappings survive a save and reload.

The mapping is a Vector of inner Vectors. When saving, the code reads index 0 as the container variable and index 1 as the workflow variable, casts each to String, and writes them as containerVariable and wfvariable elements. When reading, it walks the children of each mapping element and appends values in document order. Right now an empty containerVariable element is skipped. So a mapping with a blank container variable but a filled workflow variable produces an inner Vector whose only element is the workflow variable, sitting at index 0. That entry has one element, so on the next save `elementAt(1)` throws and the surrounding catch returns null. The whole action then fails to serialize.

I will fix this at both ends. When reading, an empty containerVariable element is kept as an empty string, so the workflow variable stays at index 1. When saving, if the entry has fewer than two elements, the wfvariable text is written as empty instead of throwing. I prefer this to padding entries to two elements in the reader, because the writer guard also covers entries built in memory that hold only a container variable. Treating an empty wfvariable the same way is not needed, since it comes last and its absence does not shift anything. One side effect is that a mapping whose containerVariable element is empty and whose wfvariable is empty now yields a one-element entry of "" and is no longer dropped. That is acceptable, because it saves back as two empty elements. The comments describing the contract on both sides need updating to match.

An entry with no elements, or a non-String value, still throws and still makes the writer return null. Tests should cover three cases. A mapping with an empty containerVariable and a non-empty wfvariable must reload as "" followed by the workflow name. A one-element entry must save with an empty wfvariable. A full save and reload must preserve both slots.